The main-menu action handlers call the activity's helpers under inconsistent names. One handler checks a "busy" guard under one name and a sibling handler checks what looks like the same guard under another. The dialog-open check, the current-URL lookup and the page-title lookup also have names that do not say clearly what they return. Anyone reading or extending these menu cases has to work out whether the differently named calls really do the same thing.

I want each helper to have one clear, consistent name across every menu handler. Menu behaviour must not change.

The menu-dispatch runnable switches on an action id and then guards most actions in one of two ways. Dialog-opening cases, such as the page download, print, desktop mode, brightness, cookie, adblock and view-source dialogs, close the main menu and bail out when `isClosed` is set or `isDialogOpen()` returns true. Many also require a non-null `webView`. Action cases such as capture, screenshot, the URL actions and the search/tab case bail out when `isBusyState()` is true. Several cases read the address through `getPageUrl(false)` and build dialog titles through `getPageName(webView, url)`.

The sibling menu runnable guards focusing the address bar, editing the address, adding a shortcut and adding a bookmark with `isInputBlocked()`. That looks like the same "activity is busy, drop the action" check under a second name, so two readers of two nearly identical switch statements see two vocabularies. The other helper names are vague as well. `isDialogOpen` reads almost like an action, `getPageUrl(false)` does not say that it is the current address, and `getPageName` returns what is really the page title. Nothing is broken. The cost is that every new case invites a guess about which helper to call.

I am settling on `isBusy` for the busy guard, `isDialogShown` for the dialog check, `getCurrentUrl` for the address lookup and `getPageTitle` for the title. Both runnables will call `isBusy`, so the duplicate name disappears instead of another alias being added. I could have kept one of the existing names, such as `isBusyState`, and pointed the other runnable at it. But `isBusy` is shorter and reads naturally after `!`, which is how every call site in this runnable uses it. I will keep the method bodies exactly as they are. The point is naming, and folding any logic change into a rename would make it hard to review. Before merging I still need to confirm that `isBusyState` and `isInputBlocked` really have identical bodies in the activity. If they differ, the sibling runnable would silently change behaviour, and I would have to reconcile them deliberately rather than just rename.

Every call site has to move together, or the build breaks. In this runnable that means the dialog guards across the many cases that use them, the busy checks in the URL-action, capture, screenshot and search cases, every `getPageUrl(false)` read, and the three `getPageName` calls feeding `DialogDownPage`, `DialogPrintPage` and `DialogViewSrc`. The sibling runnable's `isInputBlocked` call sites move to `isBusy`. The activity's declarations have to be renamed, and I should search the project for any other caller of the old names, including other anonymous runnables and listeners, since these helpers are probably used well beyond the menus.

The boolean argument to the URL getter keeps its meaning, and every site here passes `false` as before. The surrounding checks stay as they are: the empty-string test, the comparisons against `about:blank` and `file:///android_asset/shortcut.html`, and the toasts for blank or unsupported pages. The ordering also stays. `closeMainMenu()` still runs before the guard, so while busy the menu closes and the action is dropped silently, exactly as the existing comment says.

A test should pin down behaviour rather than names. With the activity marked busy, capture, screenshot and the URL actions should close the menu and do nothing else. With a dialog already shown, the dialog cases should not construct a second dialog. When the dialogs do open, the download, print and view-source dialogs should receive the same URL and title values they did before. Running those checks against both runnables also covers the unified busy guard.